Callers reach the signed-in user through UserManager in mixed ways: some read a currentUser property and others call currentUser(). Listener registration also goes through separate add/remove methods. We want a single consistent way to read the current user and manage change listeners everywhere, so the API is uniform.

Today NotificationService registers its UserChangeListener through addUserChangeListener in onCreate and removes it with removeUserChangeListener in onDestroy. When no relay connection is alive, onMessageReceived calls currentUser() to restart the subscription. Elsewhere the same lookup is written as a property, currentUser, so call sites disagree. I am settling on getCurrentUser() for every read and on working with the listeners collection directly through add and remove. The register-in-onCreate, remove-in-onDestroy pairing stays, so the listener still cannot outlive the service. The null-user case stays the same: the subscription restart is skipped when nobody is signed in.

The override onAdminAdded now takes a non-null User, which probably matches a tightened interface signature. I'll check that the interface really declares it that way. Every other call site has to move too: MainActivity, BotKeySaver, the group and moments collectors, and the call activity. A test should check that listeners registered and removed this way really receive or stop receiving callbacks, and that getCurrentUser returns null when signed out.